Several methods on the audio service's remote interface have names that do not match what they return. `getPosition2` returns the base player type, `getPlayerType` returns the play status, and `getCurrentIndex` returns the playback position. Speed and duration carry an unexplained "2" suffix. Anyone reading the audio manager's wrapper methods has to trace each call into the service stub to learn what it really returns, and the names invite wrong calls. The remote methods should be named for what they return. The wrapper's public behaviour stays the same.

The audio manager's public methods forward to the remote interface under mismatched names. `getPosition()` calls `remoteService.getCurrentIndex()`, which the stub answers with the controller's `getPosition()`. `getPlayStatus()` calls `getPlayerType()`, which returns the controller's `getPlayStatus()`. `getBasePlayerType()` calls `getPosition2()`, and a comment has to explain that the stub maps it to `getBasePlayerType()`. Speed and duration go through `getSpeed2`, `setSpeed2` and `getDuration2`. Behaviour is correct today, but only because each pair of mismatched names happens to line up. I want every remote method named after the controller call it wraps, so that each wrapper calls a method of the same name.

I'm renaming rather than adding correctly named methods alongside the old ones. Keeping both sets would leave the misleading names callable and duplicate the stub logic. The rename touches three places that must stay in step: the interface declarations, the stub's overrides, and the dispatcher's transaction constants and switch cases. I keep the transaction codes at their existing numbers (10, 12, 15, 16, 25 and 28), so only the constant names change and the codes on the wire stay the same. Any other caller of the old method names would stop compiling, so the rest of the project still needs a look. The wrapper's own public method names and fallback values do not change. I also fix the comment above `getBasePlayerType` so it names the right remote method.

A test should bind the service with a stub controller returning distinct values. It should then check that each wrapper method returns the matching controller value. `getBasePlayerType` must return the base player type, not the position, and `getPlayStatus` must return the status. `getPosition` and `getDuration` must return position and duration, and `setSpeed` followed by `getSpeed` must round-trip.